The WebDAV publication test builds its own Apache connection settings by hand, and the same settings are spelled out again elsewhere in the tests for each server. I want each test server to know how to connect to itself, so tests stop repeating this and cannot drift apart.

Right now WebDavPublicationTest overrides an abstract config with a NasConfig that it assembles from ServerType.WEBDAV, Apache.address(), Apache.USER and Apache.PASSWORD. SmbPublicationTest does the same for Samba, and SyncWorkerTest repeats both, pairing each config with its server by hand. The knowledge of how to reach a server belongs with the Loopback object, so I'm giving Loopback an abstract config. Apache and Samba implement it as a getter, because address() is probably only known once the server is up. PublicationTest then derives config from server.config and no longer requires subclasses to supply one.

For this file, that means dropping the config override and the NasConfig and ServerType imports that only it used. The test keeps declaring server = Apache, and its own tests keep working with the inherited config. The existing publication tests should still pass unchanged against Apache, and that is the check that the derived config still reaches the server with the right credentials.